Across the request helpers in our activities and fragments, a throwaway local is created only to hold lifecycleScope, and the coroutine is launched through that local. Remove this indirection so every call site launches directly on lifecycleScope, reads the same everywhere, and stays easier to maintain.

In ShopPerDayActivity, the request block stores lifecycleScope in a local `scope` and then launches the request with `scope.launch(CoroutineExceptionHandler { ... })`. That local is never reassigned or used anywhere else. The alias adds nothing, and it hides the fact that the launch is tied to the activity lifecycle. The comment just above the launch already explains that lifecycleScope runs on the main thread and is cancelled when the activity is destroyed. Calling it by name makes that comment line up with the code.

The same pattern is in ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, OrderFinishNewFragment, HomeMessageActivity, HelpPaiAddressActivity, ShopSearchActivity, ActivityAddressActivity, and BangPaiActivity, where the local has an explicit CoroutineScope type. I'll fix all of them together. Behaviour stays the same: the same scope, the same exception handler, and the same LiveData posting. In BangPaiActivity, I should check whether the CoroutineScope import is still needed afterwards.